The MIDI player thread casts the player to Controllable just to fetch its volume control, and imports that interface only for this cast. The cast is redundant noise. I want the volume lookup written plainly, with no change in how music plays or how volume is set.

In MidiPlayerThread, after creating the player through Manager with "audio/midi" and realizing it, the code casts MusicManager.getPlayer(this.owner) to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, and sets the level from GameSettings.volume. In MIDP's media API, Player already extends Controllable, so getControl can be called on the Player directly. Dropping the cast and the now-unused Controllable import gives the same call and the same behaviour. The ordering stays as it is: the control is still fetched only after realize, and the loop count is still set before start.

This belongs with related tidy-ups elsewhere, such as removing throwaway locals and replacing magic state numbers with named constants. Nothing else depends on the import. There is no behaviour to test beyond the class compiling and music still playing at the configured volume with the given loop count.